The store list screen misbehaves around network failures and lifecycle changes. When loading stores fails, the cached list appears, but the paging position stays wherever it was, so the next load-more request can ask for the wrong page. If the list refreshes while a follow/unfollow request is in flight, the result is applied to whatever entry now sits at the old index, or the lookup fails outright. Pull-to-refresh and load-more indicators keep spinning after the screen goes to the background. The location client and map view are not released on destroy. All of this should behave correctly.

In the failure branch of the store request, the handler stops locating, shows the cached stores and then the tip dialog. It never touches pageIndex. Whatever page the user had reached stays in place, so a later load-more continues from a page count that has nothing to do with the cached list just loaded. Setting pageIndex back to 1 before loadCachedStores ties paging back to a fresh first page. That is the simplest fix and the one the surrounding paging code expects.

The attention flow is the subtle part. requestAttention captures an int position, runs the network call on a worker thread, and passes position back in msg.arg1. Message 6 then hands it to handleAttentionResult, which, per requestAttention's doc comment, reads storeList.get(position). A refresh or load-more can replace or reorder storeList in the meantime, so that index can hit the wrong store or run past the end. I could guard only against out-of-bounds, but that still marks the wrong store. Instead I grab the StoreList entry when the request starts and send it back with the bean in an Object array. The handler then finds its current index with storeList.indexOf. If the entry is gone (index below 0), the result is dropped, and the loading dialog is still dismissed first. StoreList probably does not override equals, so this is a match by identity. That is what I want, since a refreshed list holds new objects, and dropping a result for a store that was reloaded is acceptable. arg1 can stay set, but nothing reads it any more. The doc comment on requestAttention needs rewording to match.

In the lifecycle method that already stops locationClient, I also call stopRefresh and stopLoadMore on storeListView, so the indicators don't stay stuck. In onDestroy I unregister locationListener and stop the client, guarding against null. I call mapView.onDestroy if the map exists. All of this runs before the existing marker-icon cleanup. Whether a late location callback could still reach drawStoreMarkers after the icons are released still needs a look. Unregistering the listener should make that much less likely.

Tests should check three things. First, a failed load resets paging, so the next load-more asks for page 2. Second, an attention reply that arrives after the list is replaced either updates the same store object or is ignored, and never throws. Third, destroying the fragment unregisters the listener and destroys the map view.